The helper `buildShopCatInfo` builds a `ShopCartInfo` from an online SKU and an optional SPU, but it uses the old field names of the cart model classes. Those names no longer match the models after the shop-cart and online-goods data classes were realigned with the backend's field names, so it no longer builds. The helper must fill the cart structure with the current names so the one-item "buy now" cart keeps the same data. It must also stop putting a null entry into the picture list when the SPU has no image.

Today `buildShopCatInfo` wraps one SKU in a `ShopCartInfo` holding a single `CombinedVo`. That holds one `ShoppingCartSkuVo`, which embeds an `OnlineSkuVoInfo` copied field by field from `originData`, with price, image and minimum purchase taken from `onlineSpuItem`. It writes properties called `combineList`, `shoppingCartSkuVoList`, `skuId`, `spuNum`, `skuVoInfo`, `purchasePriceRmb`, `imageUrlList` and `payPriceRmb`. The cart models now follow the server's naming, which the view model already reads, for example `skuVo`, `skuCode` and `skuNum` on cart items. So this helper has to switch to `combinedVoList`, `effectShoppingCartSkuVoList`, `skuCode`, `skuNum`, `skuVo`, `showPayPriceRmb`, `skuPictureList` and `totalPriceRmb`.

I am renaming at the call site rather than keeping the old property names as aliases in the models. Aliases would leave two names for one field across the cart, order and list params, which the rest of this sweep is removing. The values stay the same: `skuCode` is still the parsed `originData.skuCode`, `skuNum` is still `minimumPurchase` as a Long, and `totalPriceRmb` is still the SPU's `showPayPriceRmb` as a Double. The SPU-list rule is unchanged: only the given SPU when `onlineSpu` is passed, otherwise the original list.

One behaviour change is deliberate. `listOf(onlineSpuItem?.spuImageUrl)` produced a list holding a null when there is no image. I am using `listOfNotNull`, matching the switch to `listOfNotNull` for `skuCodeList` in the end-task callers, so the result is an empty list instead of `[null]`. It probably also fits a non-null element type now. A test should check two things. First, the built cart's single item carries the expected skuCode, skuNum, price and SPU fields. Second, `spuList` holds just the passed SPU when given, and `skuPictureList` is empty when `spuImageUrl` is null.